The no-internet dialog fragment is moving to the shared `com.garnofen.view` package. Everything that shows or dismisses it, including the no-internet retry listener in the base UI, has to use the dialog from its new home, so the app keeps building and the retry and dismiss flow keeps working.

NoInternetListener imports the dialog from `com.garnofen.common.ui.dialog`. It turns the refresh layout back on only when the fragment has a view, so it skips a dialog that has already been removed. On dismiss it removes the dialog through a chain of calls, `C2().u().B(...).q()`, and those names are unclear. Now that the dialog comes from `com.garnofen.view`, I'd rather write both spots with the standard fragment API: `getView()` for the null check and lookup, and `requireActivity().getSupportFragmentManager().beginTransaction().remove(dialogFragment).commit()` for dismissal. That makes the intent readable, and I should confirm it matches what the old chain did.

The other files that reference the dialog need their imports changed too. In GarnofenBaseFragment the retry hook becomes `setOnRetry`, and it still has to be set before the fragmentManager check. A test should show that retry re-enables `refresh_layout` when the view exists, does nothing when the view is null, and that dismiss removes the dialog from the activity's fragment manager.